The address screen's callbacks are classes with numbered names like AddrModel$1, AddrModel$2 and AddrModel$3, and so are the callbacks in the other models. The names say nothing about what each callback handles, which makes them easy to mix up. Each callback should have a name that says what it responds to, with the address screen behaving exactly as before.

AddrModel uses three callbacks. AddrModel$1 is built in a field initializer, so it exists before the constructor hands it to AddressAdapter, and it reaches editAddr(Address) when the action is "5". AddrModel$2 refills the adapter when getAddrList answers. AddrModel$3 is passed to deleteAddr after the row has already been dropped with removeItem. None of this can be told from the names, so I rename them to AddrItemActionListener, AddrListLoadedListener and AddrDeletedListener. With numbers it is probably easy to wire the wrong one to a request. In the sibling models the birthday add and change listeners, and the favourites load and refresh listeners, get their bodies matched to their new names at the same time.

I keep each callback as a separate package-private class that takes the model in its constructor, rather than folding it into an anonymous inner class. That leaves the field initializer and its ordering as they are, and only the names change. The editAddr(Address) javadoc and the requestAddrList comment still say AddrModel$1 and AddrModel$2, so they need the new names too. Any other reference to the old names elsewhere in the project still needs a search. A test should confirm that loading refills the adapter, that a delete removes the row before the server replies, and that action "5" still opens the edit screen.